When the full-screen template layout is placed anywhere other than the parent's top-left corner, the close button and the content view end up shifted or cut off. Both children should be positioned in the layout's own coordinates, so the screen looks right wherever the layout sits.

In onLayout, FullScreenTemplateLayout positions its children with the l, t, r, b values it receives. Those values are the layout's bounds in its parent's coordinate space, but child.layout() expects coordinates relative to this view. The close button's right edge is computed from r, and contentView is laid out from l to r and down to b. That only works when l and t are zero. With any offset, the button moves right by l, and the content shifts by l horizontally and runs past the bottom by t.

The fix is to work in local coordinates. The width is r - l and the height is b - t. The close button's right edge becomes width minus half the button width. The content spans from 0 to the width, and from topBarHeight down to the height. closeTop and closeBottom are probably already relative to the bar, but I still need to check that. A test should lay the view out at a nonzero left and top and assert the children's bounds.